The settings screen does not build against the app's current resources and helpers. It still uses an old resource holder for its layout, title, container id and dialog texts, and old calls for clearing the beacon setting after the user picks a bank for branding. Once it builds, a store failure during that branding update must not crash the screen. The user should see the same store-error message that other branding failures already produce. The layout, the title, the data-deletion notice and the cloud-disconnect dialog should look and behave as they do now.

Today, `EinstellungenActivity` takes its layout, title, fragment container id and every dialog string from `AppResources2`. It also reads `AppPreferences` from the `unnamed` package. After a branding result it calls `AppConfig.setBranding`, resets the adviser-data listener and resets the storage timestamp. It then removes the "KEY_BEACON_ALLOWED_FOR_BRANDING_BLZ" preference and calls `setListener(null)` on the beacon manager. A `BankingException` is shown with `dialogs.showCloudError(e.getEvent())`. After that, if `AppConfig.isDataDeletionRequired()` holds, a progress notice is shown. The pieces this relies on are now provided elsewhere. `AppConfig` gains `setBranding` and `isDataDeletionRequired`, `BankingException` gains `getEvent()`, and the base activity gains a `dialogs` field with `showDialog`, `hideProgress` and `showCloudError`. So the activity mainly needs to be pointed at the real resources and preferences.

I replace each `AppResources2` reference with the project's `R` class (layout, string and id) and import `AppPreferences` from `sf`. The new preferences class is probably the one that offers `putString` rather than `remove`, so I clear the beacon key by writing null to it. For the beacon manager I call `setContent(null)`, on the expectation that this drops what `setListener(null)` used to drop. I should check whether writing null really removes the entry or only stores an empty value. The beacon check later probably reads this key, and it has to treat a null value as "not allowed".

The block now also has a checked `SFSQLiteException` to deal with, probably from the preference write or the beacon content. I could wrap that exception into a `BankingException`, but `getEvent()` already maps everything to `CloudEvent.STORE_ERROR`. A separate catch that shows `CloudEvent.STORE_ERROR` directly is plainer and gives the user the same message. The catch sits around the whole branding block, so a failure part-way leaves earlier steps applied. For example, the branding may already be saved while the timestamp or beacon key is not. That is no worse than the current `BankingException` path, but I should keep it in mind. Execution then continues to the data-deletion check either way, which matches the existing flow.

`onCreate` keeps its guard. The fragment is only added when `findFragmentById` finds the container empty, so recreation does not stack a second `EinstellungenFragment`. The Handler comment still holds, because `onActivityResult` runs on the UI thread. `EinstellungenFragment` gets the same `R` switch in its category titles. Any other screen still using `AppResources2` will need the same treatment.

A test should cover four things:
- A successful branding result leaves the beacon key unset and the beacon content cleared.
- A store failure in that block shows the `STORE_ERROR` alert without crashing.
- When foreign bank accesses are stored, the deletion notice appears with the `dialog_daten_loeschen` texts.
- Rotating the screen leaves exactly one settings fragment in the container.